The node constructors passed to `composer.createNode` are typed as a project-specific `NodeConstructor`. This type should go away, and every composable that starts a layout node should instead hold the constructor as a plain Kotlin `Function0` factory. That way the code matches what the runtime accepts and one redundant wrapper is gone.

In ComposeSectionContent there are two places that build a layout node. Each one materializes the modifier, reads `UiNodeCompanion.CONSTRUCTOR` into a local of type `NodeConstructor`, calls `startReusableNode`, and passes that local to `composer.createNode` while inserting. The local's type is the only thing tying this file to `NodeConstructor`. The plan is to drop that type across the codebase, so both locals should become `Function0`. That is the zero-argument factory type `createNode` takes, and it is probably what `CONSTRUCTOR` and `getConstructor()` already return or will return. I retype the local instead of inlining the call, so the insert branch stays readable and matches the other files.

The same edit is needed wherever this pattern appears, including PendingAbsenceContent, AnnualWorkCalendarGridKt and AbsenceRequestSheetContent. Files that import `NodeConstructor` need that import removed, and they need a `Function0` import if they don't already have one. I still need to check whether this file imports either type. I also need to confirm that `UiNodeCompanion.CONSTRUCTOR` is declared as `Function0`, or the assignment won't compile. Runtime behaviour should not change. A compose test that creates and then recomposes these sections should still insert a node once and reuse it afterwards.